The server-time getter in the application class has a special case for "no sync yet" that only repeats what its normal arithmetic already produces. I want that redundancy gone, with the same results before and after a sync, and the field comment explaining why no special case is needed.

Right now getSystermTime checks whether mSyncMillis is 0 and, if so, returns System.currentTimeMillis() / 1000. Otherwise it returns mServerTime + (System.currentTimeMillis() - mSyncMillis) / 1000. Both fields start at 0, so before any sync the general formula becomes 0 + (now - 0) / 1000. With integer division that equals now / 1000 exactly, so the branch adds nothing. I plan to drop it and put this fact in the field comment, so nobody adds the guard back thinking it is missing.

The one case where the two forms differ is when mServerTime is nonzero but mSyncMillis is still 0. The sync code probably sets both together, but I still need to check whatever writes these fields. A test should check two things. Before a sync, the getter should match the local clock in seconds. After a sync, it should return the server time plus the local seconds elapsed since then.